The per-mission status array on Event is spelled `MisYype`. That is a misspelling of `MisType`. The typo spreads to every place that reads or writes mission state: the mission UI, the big-map arrow, save and load, and the story, gate and menu tests. Anyone searching for the mission type or status has to know the odd spelling. The tests read as if they depend on a typo. Rename the field so it reads `MisType` everywhere. Mission behaviour, save data layout and test expectations must stay exactly the same.

Event keeps `short[] MisYype` sized to `MissionData.length`, and its comment marks it as the mission status. The values run from 0 (not taken), to 1 (in progress), to 2 (goal met), to 3 (handed in). FinishMis moves a mission between 1 and 2. EndMis pays out only on the step from 2 to 3. The mission-taking code bumps MisID, clamps it to the last index and sets status 1 if the entry was 0. The check for a required earlier mission compares the entry against animacMission. Nothing is wrong with that behaviour. Only the name is off: "Yype" is clearly a slip for "Type", and it makes the field hard to find and awkward to read.

The field is package-level. I could keep `MisYype` and add an alias or a getter. That would leave two names for one piece of state and keep the typo alive in the tests. The better course is a plain rename of the field and of every reference to it. The references sit in Event, in UiManager's mission panel and ChangeMisStr, and in GameCanvas's big-map arrow and its SaveData and ReadData. The test helper GameRun.at and the StoryTest, GateTest and MenuTest assertions also use it, and so does the comment in Event that names MisYype. I'll still need a project-wide search for any other spot.

Save compatibility is the edge case worth checking. SaveData writes the array to record 5 by slot number, and ReadData reads record 5 back sized by the array's length. The field name is never stored, so existing saves still load. The array's size and element type do not change, and neither does the record index. No stored value or status number changes, so the FinishMis and EndMis transitions behave as before.

For tests, the existing ones already cover this once they use the new name. In StoryTest, the kill-count case steps a mission from 1 to 2, and the item-count case steps one from 1 to 2 and back to 1. Other cases check the states after hand-in. MenuTest writes status 2 before SaveData and reads it back after a restart, which covers record 5 across the rename. GateTest checks status 2 after a kill. If they all compile and pass unchanged apart from the field name, the rename has kept behaviour intact.